In the ACTION_MOVE handling of PhotoGestureDetector, the movement deltas sit in variables named f and f2, which say nothing about what they hold. Please give them meaningful names so the drag and slop logic reads clearly. Behaviour must stay exactly as it is.

In the move case I read the active pointer position through getActiveX and getActiveY. I subtract lastX and lastY to get two deltas, and those are stored as f and f2. The deltas feed the slop check, which sets dragging once the Euclidean distance reaches touchSlop, and then they are passed to listener.onDrag. The names are unclear and hide that they are horizontal and vertical offsets. A reader has to trace the subtraction to see which is which. I rename them dx and dy, the usual names for screen deltas, and change nothing else. That leaves the threshold comparison, the order of checks, and the anchor update that only happens while dragging all as they are.

Both variables are local to this case block, so the rename touches only these few uses and no other code depends on them. A test is still worth having to pin the behaviour. With a slop of 8, a move of (6, 6) should start the drag, as the existing comment says. Smaller moves should add up from the down point until they pass the slop, and onDrag should receive the x delta first and the y delta second.